Two language preference accessors are misspelled as getLangUage and setLangUage. The consent setter's parameter is called isFirstOpen, which doesn't match what it stores. Callers should use getLanguage and setLanguage, and the parameter name should say it is the user's agreement, so the API reads correctly.

getLangUage reads the "language" preference through SpUtil, falling back to "zh_CN", and setLangUage writes it. The stray capital U looks like a typo, and it makes the names awkward to find and autocomplete. Separately, agreePrivacyPolicy takes a Boolean named isFirstOpen and stores it under "AGREE_PRIVACY_POLICY". Its own doc comment has to explain that this argument is really the consent flag and that false withdraws it. Renaming the parameter to agree makes the signature say that directly, and I'll update the comment to match. The storage keys, the default, and the behavior all stay the same, so saved preferences keep working.

I'm renaming the functions outright rather than leaving deprecated aliases with the old spelling. Both names are clearly mistakes, and keeping them would only carry the typo forward. That means every call site in the project that uses getLangUage or setLangUage still needs a look and an update, or the build breaks. The parameter rename only matters where a caller passes it by name, such as isFirstOpen =, which I should search for. A test should confirm that setLanguage then getLanguage round-trips a value, that the default is still "zh_CN", and that agreePrivacyPolicy(false) makes getAgreePrivacyPolicy return false.